In UIMatchEntry, child components are picked out by a bare number, 103, whose meaning is given only in a comment. Other container classes also compare types by raw numbers. These checks should use named type identifiers instead, so readers know what each type is and every class refers to the same values.

UIMatchEntry copies children of type 103 into its spaces list by calling ui.getChildsOfType(103). Only the comment says what 103 is, and nothing ties it to the other places that rely on that number. Sibling classes have the same issue. RelationHandlerUI checks for type 7 and subtype 1, DataAndQuantity checks for subtype 1, and ECUICopyContainer checks for 506. I want all of them to draw on one shared set of named values in a constants class, so I am replacing 103 with ECDataTypes.SPACE. The other option is a private constant in each class, but that copies the mapping into several files and lets the copies drift apart.

Behaviour must stay the same. SPACE has to equal 103 exactly, and the same goes for CONNECTOR as 7, SUB_TYPE_WIRE as 1 and INTERNAL_ATTACH_POINT as 506. Each file also needs the import. A test should confirm that the spaces list still holds copies of the type-103 children and that a null result from getChildsOfType is still skipped.